The media player handler reacts to engine state changes by comparing against bare integers such as 0, 3, 4, 17 and 22. It is hard to tell which playback state each branch handles, easy to type the wrong number, and anything that reorders or renumbers the engine's states would silently break the handler. Every state check in the handler (the state-change switch, the bookmark refresh, isPlaying, the MPD attach, stopSeek and setChapterInfo) should refer to the engine's existing named states. Runtime behaviour must not change at all.

Right now the handler's state-change callback stores the new state in mCurrentState and switches on raw integers. It covers 0 through 5, 7 through 13, and 19 through 21, with a default branch for the rest. The same numbers appear elsewhere. The position-change path refreshes the bookmark when the state is 4, 20 or 5. isPlaying checks for 3. The metadata builder attaches the MPD only when getCurrentState() is 2. stopSeek treats 17 as fast forward for ABS content. setChapterInfo buffers chapter info while the state is 22. Nothing in the file says what these numbers mean, so a reader has to go and look up the engine's state definitions.

The engine package already has a State type under engine.states, next to DataSource and SemcMetaData, which this file already imports. The cleanest fix is to import State and use its named constants everywhere: IDLE, INITIALIZED, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, ERROR, RELEASED, BUFFERING, FASTFORWARD_BUFFERING, REWIND_BUFFERING, FASTFORWARDING, REWINDING, INITIALIZATION_ERROR, RESETED_PAUSED, RESETED_BUFFERING, PLAYINGSEEKING and PREPARING. I could add private constants inside the handler instead, but that would copy the engine's numbering a second time and could drift from it. Referencing the engine's own definitions keeps one source of truth.

The switch is the main constraint. Java case labels have to be compile-time constants, so the State members I use must be static final ints with constant initialisers, not enum values or computed fields. I still need to open State and confirm that. More importantly, I have to check that each name maps to exactly the number it replaces: IDLE to 0, PLAYING to 3, PLAYINGSEEKING to 17, PREPARING to 22, and so on. One mismatch would quietly send a state to the wrong branch or make it fall through to default. I am not adding cases for the numbers the switch skips today, 6 and 14 to 18, because that would change behaviour.

A few spots read oddly, but they should stay exactly as they are. The stopSeek comment says state 17 counts as fast forward, and its constant is named PLAYINGSEEKING. I only replace the literal and keep the comparison itself. The comment above the MPD attach still says "state 2", and the one in stopSeek says "state 17". I leave that wording alone and only make sure the code beside each comment uses the matching named constant. The bookmark condition keeps the same three states in the same order, matching the bookmark-saving cases in the switch, as its comment says.

No other file needs to change. getCurrentState() and mCurrentState stay plain ints, and the messages sent to the main thread are the same as before. The only new dependency is the State import, which lives in a package this file already uses.

For tests, what matters is that the mapping is unchanged. A small unit test should assert the numeric value of each State constant the handler relies on, so a later renumbering in the engine fails loudly instead of silently rerouting the handler. Beyond that, a handler test can feed each state into the state-change callback and check which message reaches the main-thread handler wrapper. It should also check that isPlaying is true only for PLAYING, that the bookmark refreshes on a position change only in the paused, reset-paused and completed states, and that chapter info is buffered rather than applied while PREPARING.